The thumb (like) list screen has three problems. After "load more", the list jumps back to the top instead of staying where the user was reading. When deleting selected items fails, nothing happens: the selection and delete bar stay up and no message is shown. Leaving the screen while the loading indicator is up can leave it dangling. All three should behave sensibly.

On load-more success, the code appends the new entries to info and then builds a fresh ThumbListAdapter and calls setAdapter on mylistview_commentlist. That resets the scroll, so the user lands at the top. I keep the rebuild because the adapter probably sizes its check-state maps at construction, and only calling notifyDataSetChanged could leave those maps too short for the new rows. That still needs a check inside ThumbListAdapter. So before swapping, I record getFirstVisiblePosition and the top offset of child 0, and afterwards I restore them with setSelectionFromTop. Child 0 can be null when the list has no children, so I fall back to an offset of 0.

The delete request's onError is empty. I clear selectid, hide rel_comment_del_background, toast "删除失败", reset index to 1 and call initdata so the list shows the server's real state. I also add an onDestroy that calls closeloading before super, so the loading dialog doesn't outlive the activity. A test should check that the first visible row and its offset are the same after a load-more, and that a failed delete clears the selection and reloads page 1.